Several dialog and lifecycle code paths read configuration fields into local variables that are never used, for example the screen width and height before showing a dialog. This leaves unused imports and clutter and hides what the code actually depends on. The dead reads should go, with behaviour unchanged.

In DownloadingDialog, the title setup stores DownloadProgress.downloadProgress in a local named progress that nothing reads. The confirm path stores WrapperConfig.screenWidth and screenHeight in w and h just before confirmDialog.show(), and those are never used either. The same pattern appears in other places. The loading and permission dialog runnables read the screen size. DisplaySizeRunnable reads configWidth and configHeight. MIDlet reads flags like paused, rateDialogShown, locationEnabled and smsEnabled. These are plain static field reads with no side effects, so deleting them cannot change what the user sees.

I'm removing the dead locals rather than starting to use them, because nothing suggests the dialogs were meant to be sized from these values. Once the reads are gone, the WrapperConfig import in DownloadingDialog and LoadingDialogShower becomes unused and goes too. In MIDlet and elsewhere, other uses of WrapperConfig may remain, so I need to check each file before touching its imports. No new test is needed. The build should compile cleanly, and the dialogs should show and behave exactly as before.